The turn-state names in GameState describe nothing real. "isSecondTurn", "presetEnd", "isAltState" and the others hide what the codes mean: computer, other device, player, second local player. As a result, the board view and the activity are hard to read and easy to get wrong. Rename them so each name says which game mode or whose turn it is.

BoardView draws legal-move hints and accepts touches only when GameState.isSecondTurn() is true. That method returns true when currentState is 2 or 3. The codes are the player and a second player on this device, so the name is misleading. For example, after presetSwap the remote side (code 1) moves first, and "isSecondTurn" is false even though it is that side's first move. The comment in BoardView repeats the confusion. I rename the query isPlayerTurn. I also give the presets and mode checks names that match the code meanings: presetYouFirst, presetComputerFirst, presetTwoPlayers, presetRemoteSecond and presetRemoteFirst, plus isComputerGame, isRemoteGame and isComputerFirst. No logic changes. The renamed methods keep the same bodies.

Every caller must move with the rename. That means BoardView's onDraw and onTouchEvent, MainActivity's onCreate, onCellTouched, menu handling, afterMove, step and Bluetooth handler, and the tests. The existing tests should keep passing unchanged in meaning. Computer-first should end on the player's turn, and an accepted connection should leave isPlayerTurn false while the remote device opens.